The news list and news detail screens misbehave. If a page of older posts fails to load while scrolling, the user gets no message, and the list probably never asks for that page again, so it stays stuck. The list should show "Please try after sometime !!!" and try the same page again on the next scroll, without adding anything twice. The detail screen's title line shows the post's slug rather than its title. It should show the title, and the post content should load in the web view with a base URL.

The news test currently settles for what the code does. It scrolls the list until the adapter holds every post and checks that the empty page after the last one adds nothing. For the detail screen it asserts that tvName shows post.slug, noted in a comment as "as the code has it", and that the web view's last plain loadData call carried post.content. Two of these are wrong behaviour pinned in place. Showing the slug is a plain bug. Loading the HTML with loadData and no base URL probably leaves relative links and images in a post unresolved, so the detail activity should use loadDataWithBaseURL with post.title in the title line.

The pagination failure is the bigger fix. My guess is that the list's error path neither tells the user nor undoes its bookkeeping. A "loading" flag left set, or a page number moved forward before the answer arrives, would make every later scroll skip or lose that page. The failure handler should show the toast, clear the in-flight state and keep the page number, so the next scroll asks for the same page again. It must also not double-count once the retry succeeds, and the empty last page must still add nothing. I would rather have the scroll-triggered retry than a separate retry button, because it keeps the list's existing flow.

To test the failure, the test points Constants.NEWS_BASE at a bad path, scrolls until the toast appears, then restores it. NEWS_BASE must be a writable static for that, which still needs a look. After the restore, each scroll step backs up by one pixel first, as a user would, because the scroll listener probably reacts only to fresh downward movement. The list must then still reach exactly the full post count, and the detail checks cover the title and the loadDataWithBaseURL content.